On the swipe tab, the name and age shown below the card stack often do not belong to the card on top once more than one page of profiles has been loaded. When a further page, or the next level's answer, is added behind the remaining cards, earlier cards can show a later profile's name or keep a stale one. The message button then opens a chat with the wrong person. Every card should show its own profile, with no profile repeated in the deck, across pages and levels. The stack should stay visible while unswiped cards remain.

Today the fragment keeps only the latest server answer in `profileList`. New pages are appended to the adapter's cards, but `onCardAppeared` maps the card's position into that latest page with `position % profileList.getLimit()`. If that index is past the end of the page's results, it returns early and leaves the previous name in place. The visibility check after each load also looks only at `profileList.getResult().size() > 0`, so an empty later page hides the stack even when unswiped cards are still there.

The modulo only works if every page is exactly `limit` long and each page replaces the last one just as its first card appears. Neither holds. The next page probably arrives while cards from the current page are still ahead of the top; the test expects it once five cards remain. From then on, the remaining cards of the old page are resolved against the new page and take its names. A short page, or a next-level answer of a different length, shifts the alignment further. Because `currentProfile` comes from the same lookup, the message button and anything else that reads it point at the wrong user.

The modulo cannot be repaired with a better offset, because the cards themselves are a running concatenation of pages. So I keep a matching running list, `deckProfiles`, appended in the same order the adapter's cards are appended. `onCardAppeared` then indexes it directly by position, after a bounds check. A new deck starts when there is no adapter yet, so the list is cleared at that point. The visibility rule becomes "the deck has more profiles than the manager's top position", with zero used before an adapter exists. I still need to check whether any refresh or level reset nulls the adapter without clearing the cards. If it does not, the clear and the card list could drift apart. I also need to make sure every path that appends cards also appends to `deckProfiles`, including the next-level button.

For edge cases, a position past the deck simply leaves the name alone rather than indexing out of range. Undo moves the top position back, and since the lookup is by position, the restored card shows its own name again. An empty later page adds nothing, and the stack stays up while cards remain ahead of the top.

The test needs more nearby profiles than one page holds, since the server's limit is 10. It seeds twelve matching women first. It then checks that the first deck has ten cards and that the top name matches the top card's profile fetched with `profile get`. After the like, dislike and undo, it repeats the same check, and undo must bring the disliked id back to the top position.

Next, the test dislikes its way through the whole level, checking the name at each step and waiting for either five or more cards ahead or the next-level offer. At the end, level 0 must hold more than ten cards, contain all the seeded women and have no duplicates. After the next level is added, the whole deck must still be duplicate-free and the top card correctly named. The message button's `FRIEND_ID` must equal the top card's id instead of a fixed one. Finally, a fresh level 1 search should return exactly the cards appended after level 0, and should exclude the liked and disliked profiles.